The history screen's navigate-up callback is written against opaque helpers (cb.h_2, bb.l_2, cb.e_2.u(...).m(), sa.g_2.a), so nobody can tell what it does at a glance. It should read as plain Kotlin/AndroidX navigation code, like its sibling callbacks, with the same behaviour.

Today NavigateUpHistoryLambda extends cb.h_2, implements l_2, and overrides b(Object). It unboxes the Boolean argument, so a null argument throws NullPointerException. It then calls cb.e_2.u on the WolHistoryFragment, calls m() on the result, and returns sa.g_2.a. The sibling callbacks for WakeOnLan, DataUsage and BatteryUsage follow the same pattern and are being moved to the standard types together. I read cb.h_2 and l_2 as the Kotlin Lambda base and the Function1 interface, b as invoke, cb.e_2.u as NavHostFragment.findNavController, m() as navigateUp(), and sa.g_2.a as Unit.INSTANCE.

I keep the unboxing, and its NullPointerException on null, exactly as it is, because the class comment documents that behaviour. Only the names and types change. Callers that invoke the callback through b() probably need to switch to invoke(), and that still needs a look. A test should check two things: invoking with true calls navigateUp on the fragment's controller and returns Unit.INSTANCE, and invoking with null throws NullPointerException.